Creating a TRelationshipType with a name the schema refuses silently keeps going and adds a nameless type to the schema. Equality between relationship types is also unreliable, because two types with the same ID may compare unequal. Refused names should surface to the caller, and equality should follow ID content.

Right now the TRelationshipType constructor calls super.setName inside a try block with an empty catch for InvalidNameException. A rejected name is swallowed, the ID is still set, and per the class doc the type is still added to the owner schema. It ends up there without a valid name. I would rather let the exception propagate by declaring it on the constructor. Since setName runs before setID and, probably, before registration, the type should then not be added. That is why the javadoc gains an @throws note saying so. I still need to check every caller of this constructor so each one either handles or declares InvalidNameException.

equals compares getID() with ==, which is reference identity on Strings. IDs built by concatenation are new String objects, so two equal IDs can compare unequal. Objects.equals compares content and handles a null ID. Tests should check that an invalid name throws and the schema does not contain the type, and that equals is true for distinct String instances with the same ID.